The transaction history screen (交易记录) opens empty. Rows only appear after the user pulls down to refresh, so someone opening their wallet detail sees nothing and may think they have no transactions. The first page should load and show on its own as soon as the screen opens.

Right now ServerMoneyDetailActivity's onCreate sets up the back button and title, then calls initView. It makes no request, and its own comment says rows appear only after a pull gesture calls loadData. The wallet test copes with this by pulling the list 300 pixels before it waits for ten rows. That hides the real problem: a user who never pulls sees a blank list. The simplest fix is to call loadData right after initView, so the adapter and pull listener already exist when the first response comes back. I'd rather not fake a refresh gesture in code, because loadData is the very path the pull already takes.

The test drops its pull and is renamed to say the detail opens on its first page. It should pin down that ten rows arrive without any gesture, with 支出12, the newest change, at the top. I should also check that later pulls still page correctly after this first automatic load.